The live-room screen misbehaves when its detail is reloaded or when the room has ended. Stale list data is used for the blacklist check, the like count and the explanation state, instead of the freshly loaded detail. Reloading rejoins the chat group, stacks duplicate gift overlays and can add the floating window twice. Once a live ends, even the back and fullscreen buttons are blocked. Failures to join the group or load data pass silently. An unexpected chat message can crash the screen. The floating window can outlive the screen. Please make the screen robust to these cases and tell the user when something fails.

Today `setLiveDetail(LiveDetailVo vo)` receives the freshly fetched detail but reads `is_lahei`, `live_pro_state` and `agree_count` from `listDTO`. `listDTO` is the item the screen was opened with, so the blacklist check, the explanation state passed to `jiangJie` and the like counter show whatever the list knew, not the server's current state. I will read those three fields from `vo`. `room_id` stays on `listDTO`, because that is the identifier the screen is built around. I still need to confirm that `LiveDetailVo` carries the same types for those fields. `setText(vo.agree_count)` only works if it is a String or a resource id, matching what `listDTO.agree_count` was.

The same method calls `joinGroup(listDTO.room_id)` every time it runs. Each reload therefore rejoins. I'll guard on `groupId`: if it already equals the room id, skip the join. This assumes `groupId` is set on a successful join. I should verify that, because otherwise the guard never fires. `TextUtils.equals` handles a null `groupId` on first entry. I'd rather guard the call than make `joinGroup` idempotent, since the join callback may do other setup. When the join fails, `onError` just builds a throwaway StringBuilder. I'll show `desc` as a toast. The detail request's `onError` is empty, and there a generic network-error string is enough.

`asdf()` unconditionally creates and adds a `GiftShowFragment` into `llShowGiftItem`. Repeated calls stack fragments. Wrapping the creation in a null check on `giftShowFragment` keeps one instance while still refreshing `getYuYueInfo`. `showWindowManager()` similarly re-adds `videoView` and the window with no guard. Returning early when `wm` is non-null prevents adding the same view twice, which would likely throw. `wm` has to be reset to null whenever the floating window is dismissed for this to keep working. I need to check the existing dismissal path. In `onDestroy` the floating view is never removed, so it can leak the window. I'll remove `linearLayout` from `wm` and null it before `super.onDestroy()`.

The click handler returns early with the "live over" toast for every view once `listDTO.live_end` is true. That traps the user on the back button `ivTitleLeftv2` and on fullscreen `ivQuanPingV2`. Excluding those two views from the check keeps the block for interactive actions but lets navigation work. The earlier branch that finishes the activity sits above this check. Those two views still need to reach their own handling further down.

In the custom message parser, `vo.businessID.equals(...)` throws when a custom message lacks `businessID`. Flipping to `"live_chat_reply".equals(vo.businessID)` makes that null-tolerant. Separately, `mPermissionDialog` is static, so it holds an activity-bound dialog across instances. Making it an instance field removes that leak with no behaviour change inside one activity.

Tests should pin down the following. A detail with `is_lahei == 1` triggers the estoppel dialog even when `listDTO.is_lahei` differs. Calling `setLiveDetail` twice joins the group once. Calling `asdf` twice adds a single gift fragment. Back and fullscreen still respond after `live_end`. A custom message with a null `businessID` is ignored without crashing. Destroying the activity with the floating window shown removes the view.